The VTX configuration model cannot hold the live state a flight controller reports about the video transmitter. That state includes band, channel, frequency, power, pit mode and pit-mode frequency, low-power-disarm, device type and readiness, and the VTX table details (availability, band count, channels, power level count, clear flag). The VTX screens need to store and show these values. They should be settable the same way as the iNav VTX configuration, so both firmware flavours can be populated alike.

Right now VtxConfig has a toString that already prints fields such as vtx_table_clear, but the class offers no way for the response parser or the UI to set the individual values coming back from the controller. InavVtxConfig is getting the same kind of fields in this change: deviceReady, frequency, pitModeFrequency and the table values. VtxConfig needs the fuller set: band, channel, deviceType, lowPowerDisarm, pitMode and power on top of those. I'll follow the pattern these config classes already use, which is a public field with a plain setter, so the parser can fill either class the same way. I'm not adding builders or immutability because nothing else in the class works that way.

Types follow the wire meaning. Most values are ints. deviceReady, tableAvailable and tableClear are booleans. tableChannels is a raw List, as in the iNav class. It is left null until the table is read, so consumers must handle null when no table is available. I still need to check that the existing toString refers to whichever fields it already had and doesn't clash with the new names. The code that parses the VTX response also probably needs updating so it calls these setters. A test should parse a sample VTX reply and check that each field lands in the right member, especially the booleans and the pit-mode frequency as opposed to the main frequency.